The card's box layout stores its measure policy under an unclear type name, x1.j0. Other screens are moving to the real Compose MeasurePolicy type for the policies returned by layout helpers. This card should do the same, so the code reads consistently and is easier to follow.

In this lambda, the item content builds a card modifier and then asks v.n_2.d(a1.d_2.d, false) for the policy of the box that wraps the photo and its button. The local holding that policy is typed as x1.j0, a name that says nothing about what the value is. Sibling screens are changing their column, row and box policy locals to androidx.compose.ui.layout.MeasurePolicy. One of them already uses that exact box call, so this file should follow the same pattern.

My fix is to import MeasurePolicy and declare the local with that type. I leave the call, its arguments and the rest of the node emission alone. Declaring the local as the interface is a different choice from keeping x1.j0 and only adding a comment. Whether v.n_2.d returns a MeasurePolicy, or a type assignable to it, still needs checking. Beyond that, compiling the file is the main check. Rendering the card and confirming the layout is unchanged would guard against regressions.